Binding the symptoms comparison view holder crashes when the layout has no scroll view with id diagnosis_symptoms_compare_info_scrollView. Some layouts for this holder do not include it. Binding should succeed whether or not the scroll view is present, so those layouts can be used without failing.

Right now SymptomsViewHolder_ViewBinding finds confirmText, symptomsText, button and the NestedScrollView with Utils.findRequiredViewAsType. A required lookup fails when the id is missing, so a layout without diagnosis_symptoms_compare_info_scrollView makes the whole bind throw. The scroll view is only kept in a local variable and never stored on the target, so nothing after binding depends on it. That means the lookup does not need to be strict. I'll switch that one call to Utils.findOptionalViewAsType, which probably returns null when the view is absent, and update the comment so it describes the optional behaviour. The other three fields stay required because the holder uses them.

The local can now be null. Since nothing reads it, that should be harmless, but I still need to check for any later use that would dereference it. I should also check that the unbind path never touches it. A test should bind against a layout without the scroll view and expect no exception, with the three required fields populated. A second test should confirm that binding still fails when one of the required views is missing.